The PIN lock screen accepts only the typed code. A user who has turned on biometric unlock in the PIN settings still has no way to call up the fingerprint or face prompt from the lock screen, so the setting does nothing where it matters. The lock screen should offer a way to unlock with biometrics whenever the device and the user's settings allow it, and should show nothing extra when they do not.

Today the lock screen's view binding knows only the root LinearLayout, the title TextView and the code EditText. LockScreenFragment watches the code field and sends PinCodeEntered once the text reaches the configured length. Nothing on screen can start the biometric prompt. I need a button in the layout, a matching field in FragmentLockScreenBinding, and the fragment wired to it. Clicking it sends ShowBiometricPrompt with the activity, since the prompt needs a FragmentActivity to attach to. In invalidate, the button's visibility follows state.canUseBiometricAuth. That keeps the "can we use it" decision in the view model instead of doing platform checks in the fragment.

The binding follows the usual generated pattern. It gets a new Button field and an extra constructor argument, and bind() looks up R.id.lockScreenBiometricsButton and breaks to the missing-id error if it is absent. So the layout must declare that id, or inflation fails for every layout that uses this binding. That is an edge case worth checking for any alternate layouts. The button stays in the layout at all times and is only shown or hidden. Devices without biometrics then get no visible control, and the binding never sees a missing view.

A test should sign in and set a PIN. It should then turn on "Unlock with biometrics", pass the system prompt, and check that SETTINGS_SECURITY_USE_BIOMETRICS_FLAG is true. Finally it should confirm that the lock screen shows the button and unlocks through it.